When the route response has a stop or bus row that fails partway through, for example a malformed coordinate, the map can show the wrong details in info windows. The row's entry is still recorded, but no marker is drawn for it, so every later marker points at the wrong stop or bus. The marker count kept for the screen then overcounts too. Each recorded stop or bus should match exactly one marker that is actually on the map, in the same order. That way tapping a marker always shows that stop's or bus's own travel time, distance or bus details.

Today, while parsing the route stops, the code fills a RouteDetails object and appends it to vehicle_BusStopList before it builds and adds the stop marker. In the bus loop it appends busDetails right after setting the bus type, then logs, then goes through the marker-building code. All of this runs inside a try whose catch swallows any Exception and does nothing. After the try, currentTotalMarker is set from vehicle_BusStopList.size(). The comment there already admits this equals the marker count only if every row produced a marker.

The cause is ordering. If anything between the append and the addMarker call throws, such as a Double parse of a bad latitude or longitude, the list keeps an entry that has no marker. The catch swallows the error and the rest of the loop is skipped. The info window lookups rely on one entry per marker in insertion order, stops first and then buses. A stray entry shifts every index after it and inflates currentTotalMarker. I could make the lookups tolerate gaps, or catch errors per row. But the simplest change that keeps the existing index contract is to append each entry only after its marker has been added.

So for stops I move the append to right after the addMarker call for the stop icon. The middle-stop latitude and longitude calculation that follows stays where it is. If that calculation throws, the entry and its marker are both already in place, so they still line up. For buses I move the append below the block that adds the bus marker. That block ends in a closing brace, probably a conditional that picks the marker. I still need to check that every path through it really adds a marker, or an entry could again exist without one. I also update the comments next to the append and next to currentTotalMarker to state the new invariant.

A test should feed a response where one stop or bus row has an unparsable coordinate. It should then check that vehicle_BusStopList.size() and currentTotalMarker equal the number of markers on the map. It should also check that the info window for a marker after the bad row shows that marker's own details.